The Operand code that builds slice-based functions is hard to read. Every loop that walks the dimensions of a slice uses an index named i12. The slice-loading helper takes a boolean parameter called xxx and a flag array called b. A similar helper in the slice specification uses nMum for a member number. Anyone checking error reporting such as SG129, SG130 or SG157 has to work out what each name means. I want these names to say what they hold, with generated output and reported errors exactly as they are now.

In Operand, each routine that combines two slices (u1 and u2, taken from where and what) loops over u1.m_slice.size() or where.size() with an index called i12. That index does three jobs. It picks the entry at the same position in both slices. It is compared with outline.DimensionNumber to check that a named member belongs to that slot. It is passed to outline.GetDimName and DimSpecToList. So the index is a dimension number, and naming it dim makes checks like DimensionNumber(...) != dim read the way the nearby comment already describes them: the member must belong to the dimension in that slot.

The slice-loading helper near the end of the class takes a boolean named xxx. When it is true, the helper allocates a one-element boolean array named b and passes it to generator.LoadSliceExpression. If the loader sets that element, the buffer text is returned unchanged. When it is false, null is passed and the flag is never read. The existing comment says the loader flags the expression and its text is then used as is. So the parameter controls whether string-variable style text may pass through, and the array reports whether the expression was dynamic. I'll rename them allowStringVariable and isDynamic, and update the comment that still mentions xxx so it doesn't point at a name that no longer exists.

Renaming is the right amount of change here. I could pull the repeated predicate-2/predicate-3 loop bodies into a shared helper, since the code clearly invites that. But the variants differ in small ways: one sets m_predicat to 21, another to 22 and stores m_number, another builds an @ISIBLINGS(@CURRMBR(...)) extra parameter. Merging them would mix a structural change into what should be a change only to names. The same goes for the slice specification, where nMum becomes memberNum and nothing else changes.

The risks are mechanical. Before renaming each loop index to dim, I need to check that none of these methods already has a local, parameter or field called dim that the new name would shadow or collide with. Each loop declares its own index, so reusing dim in several methods is fine. In the slice-loading helper, the short-circuit order must stay as it is. allowStringVariable is tested before isDynamic[0] is read, and that guards the null case. Every occurrence inside each loop has to change together. Missing one would fail to compile rather than silently change meaning, because i12 would no longer be declared, and that gives some safety.

Other files may use the same names or call these helpers. The slice specification's member-number local is one I'm renaming. Callers of the slice-loading helper pass the boolean by position, so its parameter name doesn't affect them. Beyond that, I'll check whether other places use i12 or xxx in the same sense, and rename them the same way so the vocabulary stays consistent.

A test should show that behavior has not moved. For the slice-combining routines, the same inputs should produce the same error codes (SG129, SG130, SG157, SG158), reported with the same member or dimension names and against the same dimension slot. The resulting slice predicates should also be the same, including the 21 and 22 cases and the stored number. For the slice-loading helper, a dynamic expression with the flag enabled should still return the raw buffer text. With the flag disabled, the flag array should never be read and no failure should occur.